Several Robolectric tests need the root views of every window on screen (activities, popups, menus) and each one reaches into WindowManagerGlobal in its own ad-hoc reflective way. The wanted outcome is one shared way for tests to enumerate on-screen windows, so the tests stay consistent and easier to maintain.

Today InAppMessageTest reads the hidden `mViews` field of `WindowManagerGlobal.getInstance()` through `ReflectionHelpers`, with an unchecked cast to `List<View>`, and walks each root with `StartApp.collectTexts`. AccountTest's `openContributors` does the same job in a different way, calling `getViewRootNames` and `getRootView` via plain `Class.forName` reflection. Two copies of fragile framework access is the problem. I'd rather keep the `mViews` approach, since it needs only one reflective read and already works here, and put it in StartApp as a small `windows()` helper that the other tests can call too.

The helper returns a fresh `ArrayList` copy, not the live list. Callers walk the views and may trigger `settle()` or clicks that add or remove windows, and the copy keeps a concurrent change from breaking the iteration. It also holds the `@SuppressWarnings("unchecked")` in one place. With the helper in place, InAppMessageTest drops its imports of `WindowManagerGlobal`, `ReflectionHelpers` and `List`. The existing assertions still check the behaviour: the "Make it yours" text is found, and the contributors ListView is found in the menu popup.